When the main screen is paused and then resumed without being stopped in between, for example when something briefly covers it, the background music player from before the pause is never freed. A new player is created and plays while the old one stays allocated. Each such pause and resume should free the old player and leave exactly one new player playing the main theme, so players do not pile up.

In BaseActivity's onResume, when Settings.isEnableSound is set, the code creates a fresh player with MediaPlayer.create for idBgmMain, assigns it to mMediaPlayer, sets looping and starts it. It never looks at what the field already holds. After onStop the old player is probably already dealt with. After a bare onPause, though, the player is only paused and kept, so resuming overwrites the reference without releasing it. Screen7SettingActivity has the same shape when sound is switched on, so it needs the same fix. I could release the player in onPause instead, but that changes what pausing means for every screen. Releasing a non-null mMediaPlayer right before it is replaced is narrower and covers both places. A null check handles the first resume, when no player exists yet.

The test in Screen1MainActivityTest currently goes through the start() helper, which doesn't let me drive individual lifecycle steps. I'll build the activity with an ActivityController, call setup, and keep the controller. After the existing checks that music is playing from R.raw.bgm_main, I'll save the current player and call pause().resume() on the controller. Then I'll check that the saved player's shadow state is ShadowMediaPlayer.State.END, which means it was released, and that activity.mMediaPlayer is playing again.